The test `groupStatusTogglesAreSaved` adds its group after the app has already logged in, then connects. It relies on the group reaching the client later. It should create the group before the session starts, so the group arrives with the session's first data and the test stops depending on timing.

At present the test calls `logIn()`, looks up the user for `phone` in `backend.state.phoneToUser`, writes a `GroupRec` under the state lock, and only then calls `connect()`. So the app's session already exists when the group appears on the server. Whether "group loaded" is ever satisfied then depends on how a later connect picks up new server data, which is probably fragile. I want the group to be known to the server before the app logs in.

To do that, the user code has to exist before login. I take a fresh number from `newPhone()`, open and immediately close a `Peer` on it to register it, and read its `userCode`. Then I build the group from that number and code, the same way as now. After that I call `logInAndConnect(myPhone)`. The rest of the test keeps using the group code and `main.groupItems` unchanged. What I need to confirm is that the group shows up with the first session data, and that the camera and microphone toggles in the group chat's menu still save.